The online after-sale order list fragment no longer compiles against the current refresh-view, failed-view and after-sale list response APIs. The same migration is happening across the app. Its listener hookups use unclear short members, the response fields it reads have been renamed or made nullable, and the failed view is set through a property that is no longer available.

The fragment should build again and behave exactly as before. Pulling up loads the next page. Pulling down reloads page 1. Load-more is enabled only when the server reports another page. The failed view still shows types 9, 6, 0 or 5 as it does now.

In `onViewCreated`, the fragment assigns an `OnLoadMoreListener` to a member called `q0`. That listener increments `pageNum` and calls `loadData`. It also calls a method `A` with a block that calls `refreshData`. Those names say nothing about intent. In `loadData` it builds `AfterSaleOrderListRequest(orderType, pageNum, 12, null)` and reads `data.records`. It passes `data.hasNextPage` straight into an if, which then calls `setEnableLoadMore`. The failed-state code assigns `failedType` on `libOrderNewAfterSaleNetFailed`.

None of this matches the current types. The refresh view now exposes named setters: `setOnLoadMoreListener` and `setOnRefreshListener`. The response data now carries a nullable `list` and a nullable `hasNextPage`. The failed view is driven through `setFailedType`. The request's last parameter probably no longer takes null. The activity that shows the same records already moves to `setOnRefreshListener`, `setOnLoadMoreListener` and `it.data?.list`. Other screens such as the search and museum fragments make the same switch, so I follow that pattern.

I keep each listener bound to the behaviour it has today. Load-more still increments `pageNum` and calls `loadData`, and refresh still calls `refreshData`. I don't reorder anything based on how `q0` and `A` are paired elsewhere, because the fragment's current blocks are what users rely on.

For the list, I copy `data.list` into an `ArrayList` only when it is non-null. The adapter's `updateData` and `appendData` probably take an `ArrayList`, so the copy keeps those calls unchanged. I do not default to an empty list here, unlike the activity's `orEmpty()`. So a null list still reaches the adapter as null, and I need to confirm both adapter methods tolerate that. For `hasNextPage`, I compare with `== true`, so a missing flag disables load-more rather than leaving it on. Passing an empty string instead of null for the request's last argument assumes the backend treats empty as "no filter". I still need to check that.

The failed-view branches keep their exact values. With the network up and an empty adapter, state 9 maps to 9 and anything else to 6. With the network up and a non-empty adapter, the type is 0. With the network down, a toast appears, and the type is 5 only if the adapter is empty.

Tests should cover four things. Pull-up increments `pageNum` and requests the next page, while pull-down resets to page 1 and replaces the rows. `setEnableLoadMore` gets true only for `hasNextPage == true`, and false for both false and null. A null `list` neither crashes the screen nor wipes rows that are already loaded. The four failed-view types appear under the same conditions as before.